The floating meeting window does not build against the standard AndroidX lifecycle API, because it gets its view models through `w.a(...)`, an unclear name. On Android 12 and later, tapping the window to return to the meeting can also fail, because the PendingIntent is created without a mutability flag. The window should compile, share the activity's view models, and reopen the meeting on current Android versions.

In `init`, `MultiFloatView` gets `MeetingPageViewModel` and `MeetingControlStatusViewModel` through `androidx.lifecycle.w` with single-letter methods. It is unclear what those are, and they are not the public lifecycle API. I will use `ViewModelProviders.of(activity).get(...)` instead. That provider is scoped to the `FragmentActivity`, so the float view still shares the same instances as the meeting screen. The sibling fragments are getting the same treatment with the readable `Observer`, `FragmentFactory` and transaction calls, so this keeps the module consistent.

The click path builds an Intent for `MeetingActivity` with `FLAG_ACTIVITY_NEW_TASK` and calls `PendingIntent.getActivity` with flags 0. Apps targeting Android 12 must state mutability there, or the call throws. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice. `FloatView` also adds a null guard because its intent can be null, but here the intent is always constructed. The existing `pendingIntent != null` check is enough, and I will leave it as is. A test should check that tapping the floating window on Android 12 or later brings `MeetingActivity` forward without an exception. It should also check that the float view sees the same view model state as the activity.